Across the app, the image-based look (asset backgrounds, logos, ball images, the app-wide background colour) only turns on when ads are enabled. This ties the visual theme to advertising, so a build can't use one without the other. The theme should be decided on its own, and the game-over screen should follow it like every other screen.

In GameOverActivity, NumbersAddictApplication.isAdsEnabled() currently decides two things. It chooses between the configured background colour plus the game_over_logo.png asset and the default grey Color.rgb(61, 61, 61). It also helps decide whether test_analytics_button is hidden: the button is hidden on non-test builds, or when ads are enabled and analytics are not allowed. Using an ads check for styling is what couples the look to monetisation. The fix is to ask NumbersAddictApplication.isImageTheme() instead. I would rather use a named theme query than keep adding ads-based conditions, because every screen asks the same question. That covers ScoresActivity, the instruction pages, IntroView, BitmapRenderer and the others, and on the main menu the icon choice should move from isAdsAllowed() to hasImagePlayButtons().

In this file the analytics-button condition has to keep its precedence. Since && binds tighter than ||, it stays "not a test build, or (image theme and analytics not allowed)", and I'll update the comment to match. How isImageTheme() is defined, and whether it still defaults to the old ads setting, still needs a check in the application class. A test should confirm that toggling the theme alone changes the game-over background and logo, and that the button visibility follows the same truth table as before.